Several methods in the account binding code carry a stray "2" suffix even though no unsuffixed version exists beside them: signIn2, signUp2 and getIdToken2. The same pattern shows up in the preferences helper as putString2, and probably in other files. The suffix suggests a second variant that isn't there. That confuses anyone reading or calling these methods, and it makes searching for them awkward. The methods should carry plain names that say what they do, with every caller and comment updated to match. Behaviour should stay exactly as it is.

The binding manager has three methods with a trailing "2". signIn2 calls onRequestStart on the callback, starts the AWSMobileClient sign-in, and reads the ID token on the SDK callback thread before moving to the UI thread. signUp2 creates the account and then either starts the confirmation screen or calls signIn2 again. getIdToken2 is static, swallows any failure, and returns an empty string instead of null. Nothing in the lines I'm working with shows an unsuffixed twin next to any of them. The "2" carries no meaning; it only hints that an older version exists somewhere. The same holds for putString2 in the preferences class, which just wraps an edit().putString(...).apply() call.

I want a pure rename: signIn2 to signIn, signUp2 to signUp, getIdToken2 to getIdToken, putString2 to putString. Adding new well-named methods and keeping the old ones as delegates is an option. I reject it because it leaves two names for one thing, which is the confusion I'm trying to remove. Changing any logic while I'm here is also out. The error branches, the fixed login type 4 in the link-check path, and the doubled onStart before the first onComplete when handleSignInError starts a sign-up all stay as they are.

Before renaming, I need to check for collisions. AWSMobileClient has its own signIn and signUp, but those are called on AWSMobileClient.getInstance(), so an unqualified signIn(...) inside the manager resolves to the manager's own method. That one takes an Activity first, so its overload signature doesn't clash. I also need to confirm that the class has no existing signIn, signUp or getIdToken and that no superclass declares them. AppPrefs already has a getToken, which is a different name. I still need to check that it has no other putString overload with the same parameters. signUp is public and getIdToken is static package-level, so callers outside this file probably exist and must be updated. The other changed files are likely those call sites.

Inside this file, every internal reference has to move together. That covers the call in the sign-in success path that reads the token, both signUp calls in handleSignInError (the UserNotFoundException branch and the non-old-user branch of the password-mismatch case), the signIn call after sign-up completes, and the two signIn calls in the link-check flow. The comments that mention signUp2 need the new name too, or they will point at a method that no longer exists. In the preferences class, every setter that calls putString2 switches to putString, and the comment about apply() stays attached to it.

Because this is behaviour-preserving, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that getIdToken still returns an empty string, never null, when tokens are unavailable. A test should also confirm that a value written through putString can be read back immediately in the same process. A search over the whole project, reflection and string references included, should find no remaining "2"-suffixed names.